The channel factory keeps one long-lived gRPC connection to the local registry agent, opened when the factory is built and never closed. Service discovery should not depend on that single connection staying healthy for the life of the process. Each discovery call should work against the agent independently, and no agent connection should be left open once its lookup has finished, successfully or not.

Right now the constructor of ManagedChannelFactory builds a plaintext ManagedChannel to agentAddress and agentPort and wraps it in a RegistryGrpc.RegistryStub. Every resolver's resolve() reuses that stub, adding a 3-second deadline before calling discover. That channel is never shut down, so its lifetime is tied to the factory, and every service that ever gets resolved shares it. I would rather keep only the address and port in the factory and have each resolve() build its own short-lived channel to the agent. Reusing the stub and shutting it down on close would still leave one channel shared by every resolver, with no clear owner.

The per-call channel has to be closed on every terminal path of the StreamObserver. In onError it gets shutdown() before the UNAVAILABLE status is reported to the listener. In onCompleted it gets shutdown() too. onNext keeps feeding addresses to the listener as before. A deadline expiry reaches onError, so that path is covered. A test should check that repeated resolve calls each complete, and that the agent channel ends up shut down after both a successful discover and a failed one.